Several identifiers are misnamed or carry stray numeric suffixes. Examples are the local query handlers in clearTable and deleteItem, a receiver named retchBR, and the lMismatcht field, whose getter and setter are spelled differently. The names should be consistent and readable so the code is easier to follow and maintain, with no change in behaviour.

In OptionsTransactions, clearTable and deleteItem each create a TransactionsAQH from the context's content resolver and call startDelete against CustomProvider.CONTENT_URI_TRANSACTION. clearTable passes a null selection. deleteItem passes "_id = '" + itemId + "'". Their locals are named transactionsAQH2 and transactionsAQH3. The suffixes carry no meaning, since each method has only one handler and both variables are method-local. I am naming both plainly transactionsAQH. There is nothing to collide with, so the rename is purely cosmetic and leaves the delete calls untouched.

I am doing the same tidy-up in other places alongside this one. retchBR becomes fetchBR. HandleHTTPSQuestion's first parameter becomes result. lMismatcht becomes lMismatch, and its setter becomes setlMismatch to match getlMismatch, which lets me drop the doc comment that apologised for the mismatch. The setter rename changes a public name, so any callers of setlMismatcht probably need updating, and that still needs a look. No new test is needed. Existing delete behaviour should stay identical, and a build will check whether anything references the old names.